Opening or sharing a saved PDF from the saved letters list fails on current Android versions. The app hands other apps a raw file path, which newer Android rejects or which the receiving app cannot read. Tapping a row or its share icon should let another app open the file.

In PdfListAdapter, the row click and the share icon both build a Uri with Uri.fromFile on files.get(position) and put it in EXTRA_STREAM. On API 24 and later, sending a file:// URI out of the app throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read a file in our storage. The fix is to build a content URI with FileProvider.getUriForFile, using context.getPackageName() as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION to each intent so the receiver may read it. That is the standard route. Turning off the StrictMode VM policy would only hide the crash, and the reader still couldn't open the file. Whether a provider with that authority is declared in the manifest, and whether its paths XML covers the folder the PDFs live in, still needs a look. If either is missing, getUriForFile throws.

The open and share buttons in MainActivity2's options dialog have the same problem and need the same treatment. I'll leave the odd MIME labels alone: the row tap still sets "image/png", and share always says "application/pdf". A test should click each of the four buttons and unwrap a chooser if there is one. It should then check that the EXTRA_STREAM scheme is "content", that the read-grant flag is set, and that the content resolver can actually open the stream.